When this rate-row plugin fails partway through rebuilding the stored detail rows, the old rows can already be deleted with nothing saved in their place. The error is only logged, zero defaults go into the context, and the caller gets "0.00%", so a half-finished rebuild looks like a normal result and the stored data is silently lost. A failure after the rebuild starts should leave the earlier rows exactly as they were and reach the caller as an error. Failures before the lock, and a lock timeout, should keep their current results. The sibling rate-row plugins need the same fix.

Today queryByFormulaVo takes a DLock. Once tryLock(10000) succeeds, it builds filters, looks up the tax code and rebuilds the detail rows, and that includes a delete. Any exception anywhere in the try lands in one catch. The catch logs the message, puts "0.00" into generalincome_amount_tobe_accrued and generalincome_amount_due_overp, and returns "0.00%". A null taxResult data is an example: getString on it throws after the delete. No transaction groups the delete with the later writes, so the delete stays and the caller sees a normal-looking default.

I want the work done under the lock to be one unit. I'll open it with TX.requiresNew() right after tryLock succeeds. requiresNew gives an independent transaction, so undoing it doesn't mark whatever transaction the caller is in, and the caller's state doesn't decide this one. In the catch, if the handle is non-null, I call markRollback and rethrow. Returning the default after a rollback would still hide the failure, so I throw instead. I could re-insert the deleted rows by hand to compensate, but that is fragile and could fail itself. The finally closes the handle before the existing unlock. That way the commit or rollback finishes while the lock is still held, and another thread can't read a half-written state.

The edge cases follow from when the handle is set. Any failure before tryLock succeeds, such as parsing the parameters, leaves tx null and keeps the "0.00" defaults and "0.00%". A lock timeout still returns the initial "0.0%" and never opens a transaction. If TX.requiresNew itself throws, tx is still null, so we fall back to the defaults. On success, close commits. I also need to check that rethrowing the caught Exception compiles against the method's signature. The Javadoc and the inline comment about the null taxResult data must be updated to describe the rollback-and-throw behaviour. DynamicRateRowFetchPlugin, AbstractAdditionalDynamicRateRowFetchPlugin, OnlyRatioTaxRateRowFetchPlugin and AdditionalTaxDynamicRateRowFetchPlugin share this shape and get the same treatment. Their callers probably now need a look, since an exception can escape where it never did before.

A test should force a failure after the delete, for example with a tax code whose data loads as null. It should then assert three things: the exception reaches the caller, the previous detail rows are still there, and the lock is released. A second test should check that the success path commits the rebuilt rows. A third should check that a failure before the lock still returns "0.00%" with the zero params set.